PlayerProfile still reads its currency floors, baseReward and startCoins, from the old static Limits holder. Other screens and the launcher now get their tunable values from the shared game configuration instance that is created at startup. The currency code should use that same source, so balances follow the active configuration and the old limits class is no longer needed here.

Inside PlayerProfile's currency class, three places use the static constants. The constructor loads the stored balance for "money" or "diamond" and falls back to Limits.baseReward when nothing is stored. clampToMinimum raises any balance below baseReward to that value and always stores it. The add path clamps any result at or below Limits.startCoins to startCoins. The launcher now builds a GameConfig after StageManager and LanguageManager but before SaveData and GameAssets, and MenuScreen already reads GameConfig.instance. I'll point these three spots at GameConfig.instance.baseReward and GameConfig.instance.startCoins and swap the import. I won't change the clamping rules: the constructor still floors at baseReward, and adding still floors at startCoins with an inclusive comparison.

Edge case: the currency constructor now needs GameConfig.instance to exist. If a currency is built before the launcher runs new GameConfig(), the code fails on a null reference. The static initialisation order of moneyCurrency and diamondCurrency still needs checking. The comments that still name Limits should be reworded. A test should confirm that a missing stored value starts at the configured baseReward and that a large negative add ends at startCoins.